Uploading several files and uploading a single file go through two separately written copies of the same "queue an upload and watch it finish" code. The single-file upload can only target the folder currently open, so the multi-file path can't reuse it. I'd like both to share one upload routine that can target any folder, so a fix to one can't leave the other behind. Existing single-file callers should keep uploading into the current folder.

Right now uploadUri captures the current path as its target folder and enqueues a KIND_UPLOAD_URI transfer with the profile JSON, the URI, the name and that folder. uploadMultiple resolves a display name for each URI, which falls back to the last path segment and then to an "upload_" timestamp name. It then builds the same enqueueTransfer call by hand and registers whenTransferEnds itself, so that on failure it can toast the name with the error or S.transferFailed. The two blocks differ only in where the folder comes from. This is the same kind of duplication as the conflict-renaming helper, which I'm also merging into one shared uniqueRemotePath in the data layer.

My fix is to give uploadUri a folder parameter that defaults to path. Existing calls stay unchanged. I'm placing the parameter before onDone so callers can still pass onDone as a trailing lambda. uploadMultiple then calls uploadUri with its explicit folder and keeps its failure toast as the onDone callback. The default is evaluated at each call, so it still reads the current path when the call is made. I want to check that uploadUri's completion hook passes the folder it was given, not the live path, so the right folder gets refreshed. A test should confirm that a batch upload enqueues each transfer with the requested folder as TARGET even after the user has moved to another folder. It should also check that a failed item still produces the per-name toast.